The view binding classes for the list rows, such as the purchase-history entry, still use placeholder names. bind tracks the ID of the view being looked up in a variable called i. inflate takes layoutInflater, viewGroup and a boolean named z, and keeps the inflated view in a variable called inflate. These names tell a reader nothing. The z flag in particular hides what it controls, which is whether the row is added to the parent. I want these bindings to use descriptive names throughout, comments included, so the code reads clearly. Behaviour must stay exactly the same.

Today bind in ItemEntryPurchaseHistoryBinding walks a nested chain of ViewBindings.findChildViewById calls. The order is arrow, date, divider, list_item, price, title. Before each lookup it stores that view's R.id in a local int. If any lookup returns null, control falls through to a NullPointerException whose message appends getResourceName of that stored ID, so the message names the first missing view. inflate calls inflater.inflate with attachToRoot false. It calls addView on the parent only when its boolean flag is true, then passes the result to bind.

The problem is readability, not correctness. The local is named i, the boolean is z, and the inflated view is held in a variable named inflate, the same name as the method. The comments repeat these names, so they are no help either. Renaming to id, inflater, parent, attachToParent and root matches what each value is, and it matches the usual wording for view binding signatures. I am renaming only; I won't restructure the nested ifs into early returns or helpers. That would change the shape of every binding, make the work much harder to review, and risk changing which ID ends up in the exception message.

The comments have to be updated along with the identifiers. A comment that still says "i is updated before each lookup" next to an int id would mislead. The inflate comment must say that parent is used for layout params and must be non-null when attachToParent is true. The code still dereferences parent without a null check, and I keep it that way. The same renames apply to the sibling bindings, including ItemDevice, ItemDeviceRadioButton and the episode-picker grid and season tab. The remaining binding classes probably need the same pass, which I still need to check. All of these are local names and parameter names, so callers are unaffected.

A test should pin down that behaviour is unchanged. With each child removed in turn, the exception message should name that child's resource name, in the order above. inflate with attachToParent false should leave the parent without the row. With true, the row should be added to the parent exactly once.